Three small bugs in the IPTV player screen need fixing. When a channel has no next or after programme in its guide, the EPG lines still show the previous channel's programmes. Picking a channel in a category does nothing when no channel is selected yet. When recording fails because its output file cannot be opened, the stack trace is only printed, playback state is not reset, and the user sees no error.

In the EPG update, epgNextText and epgLaterText are set only when nextEpg is non-null, and epgAfterText only when afterEpg is non-null. When the lookup at current + 1 or current + 2 comes back null, these LiveData fields keep whatever they held for the last channel. I'll clear each one to an empty string in an else branch so the overlay matches the channel now playing. In switchChannelInCategory the guard requires curChannel to be non-null, so the very first selection, with nothing selected yet, is silently dropped. Flipping it to "null or a different id" still skips reselecting the same channel and lets the first pick go through to applyCategoryAndChannel.

In the recording path, a FileNotFoundException is caught and only printed. I'll call postPlayState(false) and show the error through router.showError on the main thread executor, because router work belongs on the UI thread. I still need to check whether the recorder needs any other cleanup when the file cannot be opened. Tests should cover: a short EPG list leaves empty strings rather than stale text; a null selectedChannel triggers applyCategoryAndChannel; an equal id does not; and a failed file open produces a false play state and one error shown.